PriceClassPhotoActivity's PhotoPagerAdapter extends a class named n_2 from androidx.fragment.app, and several other pager adapters in the project do the same. That name is unclear and doesn't read as the real AndroidX pager base class. It should name the real class, so the code is readable and builds against the standard library.

PhotoPagerAdapter is an inner class of PriceClassPhotoActivity. Today it imports androidx.fragment.app.n_2 and extends it, with a constructor that passes a FragmentManager to super. The name is unclear and probably doesn't match a real class in the fragment library. Given the FragmentManager constructor and the ViewPager import, the intended base is FragmentPagerAdapter. So I'm switching both the import and the extends clause to FragmentPagerAdapter. I'm not reaching for another pager base, because the other adapters in the project extend the same n_2 for the same pattern.

Other adapters in the project also override a method named a(int) that really should be getItem(int), the abstract method of FragmentPagerAdapter. This adapter's overrides need a look. If any still carry placeholder names like a(int), they have to become getItem(int) or the class won't compile against the real base. The same renaming applies to the other adapters, to ViewPager listener types and to RecyclerView decorations elsewhere. The check that matters is that the project builds and the photo pager still shows its pages.